CloudServer in the test adapters has its own copy of the logic that starts a mock web server on the host and port named by a system property, and ParkApi has the same logic. Keep one shared version so the two cannot drift apart.

Right now CloudServer.start(property) reads the system property, parses it with HttpUrl.get, and starts a new MockWebServer bound to the resolved host and port. ParkApi.start() does the same thing, except the property name "britevia.baseUrl" is fixed. The code is identical apart from where the property name comes from. If one copy gets a fix, such as different bind handling, the other will probably be missed.

ParkApi already owns this helper, so I'll give it an overload that takes the property name. The no-argument start() will call it with "britevia.baseUrl", and CloudServer.start will simply delegate to it. I won't move the logic into CloudServer, because ParkApi's existing callers should keep their API. After this, CloudServer no longer needs the HttpUrl and InetAddress imports, but it does need ParkApi.

Behaviour should not change. A missing or malformed property still fails inside HttpUrl.get, just as it does now. A test should check two things: that starting through CloudServer with a given property binds to that host and port, and that ParkApi.start() still uses the baseUrl property.